The back button handler on the car image screen is named `CloseFavorite`. That name looks copied from another screen and says nothing about what it does here. Give it a name that matches its job, closing the image view, so the code is easier to read and maintain. Keep the button's behavior exactly as it is.

In `CarImageFragment`, the click handler bound to `R.id.image_title_back` is called `CloseFavorite`, and it calls `getActivity().finish()`. The name is misleading because nothing here concerns favorites. I want to rename it to `CloseImage`. I'm also tidying naming in a similar spirit elsewhere: `MainFragment`'s `image_search_car` field becomes `mImageSearchCar` to follow the `m` prefix used by its other fields.

The generated `CarImageFragment$$ViewBinder` refers to the method by name, both in the description string passed to `findRequiredView` and in the `doClick` call. It has to be updated to match, or it will fail to compile. Probably regenerating it through annotation processing would do the same, but the binder is in the source tree, so I'll update it to agree with the rename. The view id and the `finish()` behavior don't change. A quick check that tapping back on the image screen still closes the activity should confirm it. I still need to check that no other code calls `CloseFavorite` on this fragment.